The billing repository no longer builds against the current preference helper and model classes. Those classes now expose user data, language code, auto-sale counters and timestamps, premium status and sale status through explicit getter and setter functions, and the user's premium field has a different name. The repository still reaches them as plain properties. It needs to work against these accessors with no change in behaviour. Premium sync, the checks that decide whether a premium user skips work, sale-off fetching and the local auto-sale fallback must all act exactly as before, because they decide what users are offered and whether ads are removed.

Right now `BillingRepository` reads and writes everything through Kotlin property syntax: `preferenceHelper.userData`, `numAutoSale`, `currentLanguageCode`, `timeTriggerAutoSale` and `timeStartAutoSale`. It also reads `userData.isUserPremium` and `SaleOffObject.isSale` as properties and assigns `user.premium`. The helper and the models now offer these as functions. So the helper has `getUserData()` and `setUserData(...)`, `getCurrentLanguageCode()`, `getNumAutoSale()`, the get/set pairs for the two auto-sale times, `isUserPremium()` and `isSale()` as calls, and the premium field on the user is `isPremium`. The repository's call sites no longer resolve, so this is a compile problem first, and the fix has to be purely mechanical.

I'll call the accessors directly at each call site. I won't add extension properties that copy the old names. Other call sites in the project are already moving to explicit calls: the news view model, `AdsInterval` and `AdsBanner` switch to `getUserData()?.isUserPremium()`. A compatibility layer would leave two ways of reading the same value. Following the helper's own API keeps the repository in line with the rest of the codebase.

In `syncPremium` the order of operations has to stay exactly as it is. It bails on a null purchase. It returns early when the stored user is already premium. After the server response it parses `is_premium` and `premium_expired`, and `toIntOrNull()` / `toLongOrNull()` fall back to 0. The updated user is saved with `setUserData(user)` before the ads-removal and purchase-success events are posted, so listeners see the new state. `user` is still nullable at that point. I should check that `setUserData` accepts a nullable argument, as the property setter did. If it doesn't, the call needs a guard rather than a forced unwrap. The same care applies to the check that posts `USER_PROFILE` only for users not marked premium. The `!= true` comparison against a nullable call keeps a missing user on the posting side.

The sale logic moves with the same rules intact. `fetchSaleOff` still maps any language outside "ko", "vi", "zh-CN", "zh-TW" to "en". When the result reports no sale, `salePackage` is cleared, now through `isSale()`. In the local fallback, once the current time reaches one day (3600 * 24 * 1000 ms) past a positive trigger time, the trigger is reset to 0 and the start time is stamped with the formatted current date. An empty start string still means no auto-sale. The constructed object gets `getCurrentLanguageCode()`, and the three packages are added only when `isSale()` is true. `getPercentSale` keeps its thresholds and just reads the count through `getNumAutoSale()`.

Nothing else in this file needs to change, but I should scan the rest of it for any property-style access I haven't touched. The other files that use `getUserData()` and the ads-in-house model are being updated alongside. The remaining users of `SaleOffObject` and the user model elsewhere probably need the same treatment and still need a look. I'll also confirm that `isPremium` is a mutable `Int`, so that assigning `toIntOrNull() ?: 0` type-checks.

Tests should pin down behaviour, not syntax. A user already premium skips the server sync. A non-numeric `is_premium` is stored as 0. The saved user is visible when the purchase-success event fires. An unsupported language requests "en". A sale object reporting no sale has an empty package list. The auto-sale trigger fires only after a full day and resets to 0 afterwards.